Tapping a "tel:" link inside the web detail page opens the dialer, but the WebView also tries to load the tel: URL itself and shows an error or blank page. Separately, when the device is offline, loading the cached page can fail or crash because the WebView is touched off the UI thread. Both should just work.

In shouldOverrideUrlLoading, a URL starting with "tel:" is handed to JSInterface.callTel after stripping the prefix. The method then returns false, which tells the WebView to go on loading the URL itself. A tel: scheme is not something it can render, so the user gets an error page behind the dialer. Returning true marks the URL as handled and leaves the current page alone.

In the loading code, the online branch already wraps webView.loadUrl in webView.post, with a comment that WebView may only be called on the UI thread. The no-network branch calls loadUrl directly. That code probably runs off the main thread in some cases, so I'll give the offline branch the same post wrapper, keeping the LOAD_CACHE_ELSE_NETWORK setting. To test, tap a tel: link and confirm the page stays put. Then load the page offline and confirm the cached copy shows without a threading error.